The test harness can only create a video file and register it in MediaStore in a single step. Scan-service tests need files that exist on disk but are unknown to MediaStore, so they can check what the file-walking services discover on their own. Support that setup.

Right now addVideo does two jobs in one go. It creates the folder under external storage, writes a zero-filled file of the requested size, and then inserts a MediaStore row with the path, duration, width and height. For testing GetFilesService, which walks the storage folders itself, I want files that MediaStore knows nothing about. That includes .txt files, files in hidden folders and files under Android, so I can check what the scan includes and skips. I'll split the method into makeFile, which only writes the file, and register, which only inserts the row "as the media scanner would". addVideo becomes the two calls in sequence, so callers such as SettingsAndCutterTest still get both steps.

A flag on addVideo would also work, but separate methods read better in tests and let a later test register a file at a chosen time. makeFile keeps the mkdirs call, so nested paths like Movies/Trip still work. The new scan test should pin which names come back and in what parentDirectory/fileName form.